BalanceRowLambda, the restart lambda for OtcComposables.BalanceRow, imports Modifier, Composer, Function2, Unit and the updateChangedFlags helper from packages with unclear names (c2, n1, o30, y20). The project's Compose and Kotlin libraries probably do not provide those. It should build against the real Jetpack Compose and Kotlin types, as the package's other restart lambdas do.

Today invoke ignores its changed argument and sets bit 0 on the stored changedFlags. It runs that through p_2.updateChangedFlags and replays OtcComposables.BalanceRow with the captured label, amount, modifier and bold, the composer, the adjusted flags and defaultFlags, then returns Unit.INSTANCE. The logic is fine. The trouble is the references: c2.Modifier, n1.Composer, n1.p_2, o30.Function2 and y20.Unit are unclear names that probably do not resolve here. BalanceRow most likely expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer anyway. I still need to check its signature.

I could add small shim types under those package names. But that would copy the Compose API and clash with the types the composables really take. So I point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The flag helper call becomes RecomposeScopeImplKt.updateChangedFlags. The behaviour has to stay exactly the same: stored flags ORed with 0x1, and defaultFlags passed through untouched. A test should check that the file compiles, and that invoking it calls BalanceRow with updateChangedFlags(changedFlags | 1) and the original defaultFlags.